The city tree loader still calls a view helper to turn top-city beans into CityInfo, and casts its listener to the old WeatherDataApi lookup callback type. The lookup API now lives under CityListManager.CityLookup. The loader should build each city entry from the city model itself and report the finished tree through the current lookup callback, so it matches the rest of the city-lookup code.

Right now CityTreeLoader walks each top city, hangs it under three index-level folders plus the root, and turns the bean into a CityInfo through ViewFinder.toCityInfo. A UI utility class is an odd home for a model conversion. It is also the only reason this loader imports ViewFinder. I'm moving the conversion next to CityInfo as a static factory that takes the top-city bean, and I'm dropping the ViewFinder import. Once the tree is built, the main-thread runnable casts listenerRef to WeatherDataApi.CityLookup.LocationCallback2. The search tasks already go through CityListManager.CityLookup, so I'm switching this cast to CityListManager.CityLookup.LocationCallback to match.

The factory has to produce the same fields the helper did, because the same instance is shared across all four tree levels. The collected-listener path stays as it is: a null ref still drops the tree. I still need to check that every caller's listener implements the new callback, or the cast throws ClassCastException. A test should confirm that a known city shows up at the root and at each folder level, with identical CityInfo contents.